The search screen's option that speaks a result word aloud is stored under a name that suggests copying, and the web dictionary button's listener has a name that suggests voice search. Both names mislead anyone reading or changing this code. The names should say what the option and the listener actually do, and behaviour should stay the same.

Today `SearchFragment` keeps a boolean `autoCopy`. Its own comment says it makes a successful result and a tap on the word speak through `TtsPlayer`. `SearchResultCallback` and `WordClickListener` both check `fragment.autoCopy` before calling `speak`, and nothing here ties the field to copying. The web button is wired to `VoiceSearchClickListener`, which calls `openDictionary(false)`. So both names describe something the code does not do. I'm renaming the field to `autoSpeak` and the listener to `WebDicClickListener`. I'm keeping their logic as it is rather than, say, adding a real copy feature, because what is wanted is honest names, not a change in behaviour.

Every reference has to change together: the field, both readers of it, the Javadoc in `WordClickListener`, the listener class and its constructor, and the line in the fragment that wires up the button. Other references to `autoCopy` in the project, such as a settings toggle, still need a look. While editing the callback, I'll drop the local `FloatingSearchView` variable and its import and call `fragment.searchView.hideProgress()` directly. A test should check that a 200 result with a non-null body speaks the word only when `autoSpeak` is true, and that the web button still opens the dictionary.